ConnectionMonitor still refers to its state flow and event channel through opaque types such as sc.h1_2 and rc.e_2, and calls events.q(...). That makes the code hard to read and out of step with the rest of the app, which uses the standard kotlinx.coroutines types. The monitor should declare the standard types so its contract is clear, with no change in behaviour.

Right now ConnectionMonitor keeps stateFlow as an sc.h1_2 created by u0_2.b(NotConnectedState.INSTANCE) and passes it to ConnectionEventListener before storing it. It keeps events as an rc.e_2 from j9.h_2.a(10, null, 6), and the flushing code hands each batch to it with events.q(batch). The listener and the other callers, such as HomeActivity, AppScreenContent, ReportActionLambda and ReportViewModel, are moving to MutableStateFlow, StateFlow and Channel from kotlinx.coroutines. So the monitor has to match, or the listener's constructor no longer accepts the flow.

I am only changing the declared types and the events.q call. The factories u0_2.b and j9.h_2.a stay as they are, so buffering and the initial NotConnected value should not change. I still need to confirm that u0_2.b really returns a MutableStateFlow and that j9.h_2.a returns a Channel; otherwise the assignments will not compile. I read q as the non-suspending send, so I call offer instead, which should be the same operation under its real name. This needs a check that offer drops a batch when the buffer is full in the same way q did. A test should show that stateFlow starts as NotConnectedState and that a flushed batch reaches events.